The notice detail screen can crash in two cases. If an image URL in the notice HTML contains characters such as `$` or a backslash, rewriting that URL fails or gives a wrong result. Tapping a link that no installed app can open also crashes the screen. Notices should always render with their image URLs intact, and a tap on a link nobody can handle should simply do nothing.

Right now each `<img>` tag is rewritten with `imgTag.replaceFirst(...)`. The normalized `absoluteUrl` from `UrlUtils.normalizeUrl` goes straight into the replacement string. Java treats `$` and `\` in a replacement as group references and escapes, so a URL with those characters throws or gets mangled. `replaceFirst` also runs its own pattern again on the tag, when the outer `matcher` already knows where the src value is. I can quote the URL with `Matcher.quoteReplacement`, but splicing by position is more direct. I take `imgTag` up to the src attribute, add the new `src="..."`, then add the rest of the tag. I get the offsets from `matcher.start(1)` and `matcher.end(1)`, made relative to `matcher.start()`. That only works if `imgTag` is the whole match and group 1 is the src value with exactly `src="` or `src='` before it. I still need to confirm this against the pattern, because whitespace around `=` would move the offset.

In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when no app claims the intent. I catch it and still return true so the WebView stays put. Tests should cover an image URL containing `$`, a single-quoted src, and a link with an unhandled scheme.